The start test's check that an already registered device is not registered again is weak. It overwrites the stored device id and then expects that id to survive a relaunch, which may pass for the wrong reason. The test should prove that a second launch really skips registration.

Today the last part of the test writes 7 into PREFS_DEVICE_ID and relaunches. It then asserts that the id is still 7. That only shows the stored id was not overwritten. If the app decides whether to register by checking that id, the edit itself probably puts the app on the skip path. So the test checks the guard's own input, not the result of a second registration. It is also not a state a real device reaches.

A stronger probe changes something registration would care about and leaves the id alone. I store a different push token under PREFS_PUSH_TOKEN, relaunch, wait, and idle the main looper as before. Then I assert the id is still 1 from the first registration. If the app registered again, the new token should come back with a new id, so the id staying at 1 shows no second call. This rests on the fake backend giving a different id on a later registration. I should probably confirm that, or the assertion could pass anyway.